Our portal blocks act like solid walls: a player walking toward one bumps into it and never enters, so travel to the target dimension only happens if the player is placed inside the block. Players should be able to walk straight into a portal and be transported.

PortalBlock builds its properties from the portal material alone and never marks the block as non-blocking, so it probably keeps a full collision box. The existing test in DimensionsTest hides this: it sets the player's position to 0.5, 65, 0.5, directly inside the portal, and then ticks, so the teleport fires without any movement. I want the block to let entities through, which means adding the non-blocking flag to the properties chain in the constructor rather than overriding the collision shape by hand. A real player walks in, and that is the path that matters.

The test should approach the portal the way a player would. I start the player at 0.5, 65, -0.5, outside the block, give it a movement speed of 1 and call travel with a forward vector of (0, 0, 1), then tick. It should still assert that the player's world is now the target dimension type. If the block still blocks movement, the player stops at the edge and the assertion fails. The test needs an import of Vec3d for the direction vector.